The push client code has names that are misspelled or inconsistent, and they make it harder to read and search. In the message manager, the singleton field is called `clientManager` even though it holds a `MessageManager`. The handler is `taskhandler`, the queueing method is `addNotifyBean2Quene`, and a local variable is `toipc`. Related classes have similar problems with constant and field names. I want these names corrected so that they describe what they hold and follow normal Java casing. Behaviour must stay exactly the same, including how notifications are queued and deduplicated.

Today `MessageManager` keeps its lazily created singleton in a static field named `clientManager`. `getInstance()` creates it inside a block synchronized on the class. A static final `taskhandler` is built on a started `HandlerThread`'s looper. Incoming notifications reach the private method `addNotifyBean2Quene`. For an indirect-type bean, that method iterates the `LinkedBlockingQueue` and removes every entry whose topic matches ignoring case. It then tries `offer`, and posts a blocking put to `taskhandler` if the offer fails. None of that logic is wrong. The names are the problem: "Quene", "toipc", a lowercase "h" in `taskhandler`, and a field name that points to a different class.

I'm only renaming, not restructuring. The class-level locking in `getInstance()` could be tightened, and the offer/post fallback is unusual. Changing either would mix behaviour changes into a cleanup and make it harder to review. So the singleton becomes `messageManager`, the handler `taskHandler`, the method `addNotifyBean2Queue`, and the local `topic`. The debug log string inside the dedup loop names the method, so it should follow the rename and read "addNotifyBean2Queue--->>remove". If anyone greps logs for the old text, that search will need updating.

The same cleanup runs through sibling classes. In `ProcessNotifyManager`, the timeout becomes a static final `WAIT_NOTIFY_TIMEOUT`, the pending flag becomes `hasUnhandledNotify`, and the thread field becomes `processNotifyThread`. The comment that mentions the timeout by name has to follow. The constants `DEFAUL_TOPIC_PS` and `DEFAUL_GROUP_PS` become `DEFAULT_TOPIC_PREFIX` and `DEFAULT_GROUP_SUFFIX`, so every reference must move with them, including those in `MqttService` and `MqttConnection`. Their string values must not change, because topic matching and subscription depend on them. Everything I'm renaming in `MessageManager` is private, and the method is called only inside the class. Even so, I'd grep for any reflective or other use of the old names before finishing.

Since behaviour should be identical, a test should pin the dedup rule. Queue two indirect beans whose topics differ only in case. Only the second should remain, and the return code should still be 601. It should also check that `getInstance()` returns the same instance across calls. A build that compiles cleanly after the constant renames is the main check that no reference was missed.